The class that builds payment API calls, used for order confirmation on resume and elsewhere, has an unclear name (`c0_2`). That makes the payment flow hard to read and to search. It should have a name that says what it does, with behaviour left exactly as it is.

When the activity resumes, `OrderResumeChecker` builds a `PaymentRequest` from `paymentBundle`. It wraps that in `ConfirmOrderRequest`, passes it with "payment/confirmOrder" to `c0_2.m`, and hands the result to `PaymentApi.subscribe` with `onResult` and `onError`. The only problem is the name: nothing about `c0_2` says it builds payment endpoint calls. I am renaming the class in place and keeping its package and its `m` method. I am not adding a wrapper or alias, because that would leave two names for the same thing. The endpoint string, request object and callbacks stay the same, so runtime behaviour should not change.

Every reference has to move together or the build breaks. That includes `BrowserPaymentActivity`, `IntentPaymentActivity`, `CoinSdkInitializer`, `PurchaseVerifier`, `ChromeTabChannel` and `FillUserInfoActivity`. It also includes the fully-qualified call in `GooglePayChannel`, which an import-only search would miss. In the same sweep, `androidx.navigation.c_2` gets a descriptive name too. A clean compile plus an existing confirm-order flow check should confirm nothing else moved.